Device dev-a's latestVersionsSize comes out wrong when one of its files has more than one page (200) of versions. The newest version of such a file, which sits past the first page, should be the one counted, as it is for files with few versions. The reported latest-version total for a device has to be right however long a file's version history grows.

Today the test seeds dev-a with files only in Docs and Docs/sub, so every file has just a handful of versions. Its assertion that latestVersionsSize is 25 (a.txt at 20 plus b.txt at 5) never reaches a page boundary. The backup versions are read in pages of 200, so a long-lived file is probably judged from the first page alone. If that page does not hold the file's newest version, the wrong size is summed or the file is dropped. The existing test cannot catch this. I need data that crosses the boundary, and once it fails I will fix the reading in LatestVerUpdateWithThread so that a file's newest version is found across all of its pages.

The fixture needs a present folder Big for dev-a in the folder seed, plus 201 versions of Big/v.bin in BKP. That is exactly one past a page of 200. I will build them with a small versions helper in BackupData, where the i-th version has time i and size i, so the newest is unambiguous: time 201, size 201. The expected total then becomes 25 + 201. I will write it that way so the reason is visible. storageUtilized stays 500 and dev-b's checks stay the same. The same fixture belongs in the LatestVerUpdateWithThreadNew test. There it should pin the "@PVN@Big\v.bin|201" line just above "Big| 1|391", which is 190 carried over plus 201.